Emitting from inside a child coroutine of the collecting coroutine, for example a value sent from within a coroutineScope or launch block that runs inside the flow builder, currently fails with "Flow invariant is violated". Emissions from children of the collecting coroutine should be accepted. Emissions from truly unrelated coroutines should still be rejected with the same error.

Right now ScopedCollector.emit first checks that the collector hasn't been released. It then compares the Job of the current coroutine context directly against the Job of collectContext. Any nested coroutine has its own Job, so a child coroutine fails this identity check even though it is structurally part of the collection. It could easily be kept in order, for instance when it is awaited inside coroutineScope. I want to walk up from the emitting Job through its parent chain and accept if I reach collectJob. If I never reach it, I fall back to the emitter's own Job, so the existing check still produces the same error message.

Job.parent is experimental, so the lookup needs an opt-in for ExperimentalCoroutinesApi. generateSequence stops on a null parent, so a root Job simply ends the walk. A null emitContext Job gives an empty sequence and falls back to null. That passes only if collectJob is also null, which matches today's behavior. The KDoc needs to say that children are allowed. Tests should cover three cases: emitting from a launch inside coroutineScope succeeds, emitting from an unrelated scope still throws IllegalStateException, and emitting after release still fails.